Intent extra keys across the app still use the "com.example.android.myglocations" prefix, while the app is meant to use the "com.privilia.android.myglocations" namespace. The route list long-press handler and the other places that send extras should all use the privilia prefix. Otherwise a sender and a receiver can disagree on a key, and the extra is silently missing on arrival.

Today the long-press listener fetches the selected route's points and stores them on `fragment.selectedRoute`. It then fills the shared `fragment.longPressIntent` with an action, an action type, the route name, the share time and `isMyOwnRoute` = false, and launches it. The action type is "shareAndFollowAndDelete" when the points string is non-empty and "shareAndDelete" otherwise. Every key is a string literal with the example prefix. The keys are plain strings, so a reader looking them up under the privilia prefix would get nothing.

I'll change only the prefix of each key and leave the values, the action-type condition, the launch and the `return true` as they are. The receiving activities probably read these same keys, so they must be switched in the same pass. A shared constant would reduce drift, but the rest of the code uses literals at every call site, so I'm keeping literals for a mechanical rename. I also need to check that no leftover "com.example" key remains anywhere. A test should launch the long press and assert that the intent carries the privilia-prefixed action, action_type, routeName, shareTime and isMyOwnRoute extras. It should also check the empty-points case, where the action type is "shareAndDelete".